Location code still calls the old top-activity getter and the old lambda-parameter style of the API helper, which no longer match the shared base classes. It should compile against them and keep behaving the same: permission requests from the foreground activity, and location upload with cache update.

Right now LocationUtils gets the foreground activity through BaseApplication.getInstance().getTopActivity() before it asks for location permission on M and above. If there is no activity, it returns and location never starts. BaseApplication now exposes the same lookup as a read-only topActivity property, so the method call no longer resolves. From Kotlin, topActivity is the natural form; Java callers would see the same getter. Its null-when-empty behaviour is unchanged, so the early return still works, and other callers such as TextFormatter move the same way.

The upload path calls leakedApi and uses the service as it. The block probably now takes the API as its receiver, so I call updateLocationPoint(params) directly. I should confirm leakedApi's new signature rather than assume it. A test should check that, with no activities registered, no permission request happens. It should also check that a successful upload still updates the cached user's city and broadcasts "user_info_update".